Restoring certificate counters after a treatment is undone misbehaves in three ways. If reading the current acKey counter fails, the whole restore crashes on a null value and nothing is put back. Once any animal has an elrivio certificate, both the cattle and pig counters are rewritten, so a species that had no certificates gets its counter reset to 0. The repeated (RPT) certificate counters are worked out from the wrong certificate list. Counters should be restored only where they actually apply, and other counters should be left untouched.

The restore logic runs in three stages. First it reads the current acKey counter into `resultsFromcounter` and turns it into a nullable `counter`. The `Either.Left` branch yields null, and the following `counter!!.let` then throws, so a failed lookup aborts the whole restore, including the certificate counters further down. Second, when any animal has a non-empty `elrivio`, it takes the highest cattle and pig certificate numbers and writes `ELRIVIO_CERT_NUM` and `PIG_ELRIVIO_CERT_NUM` as that maximum minus the number of animals counted for each species. Third, it does the same for `RPT_ELRIVIO_CERT_NUM` and `PIG_RPT_ELRIVIO_CERT_NUM`.

The null case is simple. A failed lookup means there is no current counter to compare with `numberSufix`, so the right behaviour is to skip that step and carry on with the certificate counters. I'm replacing `!!` with a safe call. I'm not making Left an error, because a missing acKey counter should not stop the other counters being restored. The comment above the Left branch says nothing is restored, and it needs to say instead that the acKey counter is left as it is.

The zero-write comes from `maxOrNull() ?: 0` together with a count of 0 when a species is absent. The result is `Counter(..., 0, ...)`, which through `insertAll` probably overwrites whatever the real counter held. A treatment with only cattle therefore resets the pig counter. I considered dropping the `?: 0` fallback. The cleaner condition is the count itself: if `countersNumberOfCerts` or `countersNumberOfPigCerts` is not greater than 0, no certificate of that species was consumed, so that counter is not written. That guard goes on each of the four inserts, and the comments about writing both counters and storing 0 get updated to match.

In the RPT branch, both species counts filter on `treeAnimWrap.elrivio` when they should filter on `elrivioRpt`. The counts then reflect ordinary certificates, and the subtraction from the RPT maximum is wrong whenever the two lists differ, including cases where it subtracts animals that have no RPT certificate at all. Switching both filters to `elrivioRpt` fixes that. I'll also check that the code computing `numberOfCattleCertNum` and `numberOfPigCertNum` in that branch reads from `elrivioRpt`, and that the branch's guard condition checks RPT certificates, since I'm only confident about the two count lines.

Edge cases. If an animal has several certificates of the same species, it still counts once, because the filter counts animals and not certificates. That matches the existing "max minus count" rule, and I'm leaving it alone. If the maximum is present but the count is 0, which happens when the maximum comes from a different list than the count, the new guard now skips the write rather than storing a wrong value. That is another reason the RPT filter fix and the guard belong together. A mixed treatment with both species still writes both `elrivio` counters exactly as before. No other files need to change.

Tests should cover four things. First, a Left lookup result must not throw, and the elrivio counters must still be restored. Second, a cattle-only treatment with certificates 15, 16 and 17 must store 14 for `ELRIVIO_CERT_NUM` and leave `PIG_ELRIVIO_CERT_NUM` unchanged. Third, the mirror case for pigs. Fourth, a treatment where `elrivio` and `elrivioRpt` differ must produce RPT counters based only on the RPT certificates, and must not write the RPT counter for a species that has no RPT certificates.